In the landing screen's view binding, the two fields that hold the clickable views are named with opaque hex-style identifiers. These names say nothing about which view each one holds. Anyone reading or debugging the binding has to trace the assignments back to see that one is the version label and the other is the call-info button. The fields should have descriptive names that say which view each holds. Click handling, debouncing and unbind behaviour must stay exactly as they are. The same cleanup is going on across the other binding classes.

Today LandingActivity_ViewBinding keeps two private View fields, view7f0a0214 and view7f0a00db. The constructor looks up versionName and callInfoBtt with findRequiredView and casts each into the target's field. It then stores the raw view in one of these fields and attaches a DebouncingOnClickListener. In unbind(), after the target fields are nulled, each stored view has its listener cleared and is set to null before super.unbind() runs. The meaning of the names is unclear. The only way to know what they hold is to read the constructor.

I'm renaming them after the view they hold: versionNameView and callInfoBttView. I'm using those names rather than reusing the target field names alone, because target.versionName and target.callInfoBtt already exist and hold the cast types. The View suffix marks the plain View kept only so unbind can detach the listener. This follows the sibling bindings, which get the same treatment (versionNameView, callBttView, btnInfoCancelView and so on), so the whole set reads alike. Nothing else has to move. The lookups, casts, debouncing listeners and the order of clearing in unbind stay as they are. The comments here don't mention the old names, so none of them need rewording.

The risk in a pure rename is missing one use. Each field appears once as a declaration, once as an assignment in the constructor, and twice in unbind. I need all four of each to change together, or the class won't compile. A test should check that after unbind() both listeners are detached and the views released, so a second click does nothing. It should also check that a click before unbind still reaches versionCode() and callAtentionCenter().